SessionManagerTest clears the app's static EventBus before it runs, but it leaves its own services on that bus afterwards. A later test in the same JVM can then have its events answered by this test's leftovers. The bus should be cleared after this test as well, so test classes stay isolated whichever order they run in.

In startServer, SessionManagerTest uses reflection to null out the static `instance` field on EventBus. It does this because services from earlier tests' Applications, such as an activity tracker with a screen still started, outlive those tests and would otherwise respond to this test's events. stopServer only stops the StubServer, so whatever this test's Application registers stays on the bus. The next test class in the JVM inherits the same problem this test guards against at startup.

The symmetric fix is to clear the bus in @AfterClass too. I'll move the reflection into a private static helper and call it from both hooks rather than duplicate the three lines, and carry the explanatory comment over to the helper. Because reflection throws checked exceptions, stopServer has to declare `throws Exception`. I'll keep the server stop before the bus reset. Other test classes probably still reset the bus only at their own start, if at all, and that needs a look.